The in-app album picker can only list the device's pictures. Screens that want a video attached have no way to open it onto videos, and no way to hide clips that are too long to post. What's wanted is a way for callers to ask the album for videos instead of pictures, optionally capped at a maximum length in seconds, where 0 means no cap. Picked videos should carry their real duration rather than 0. Opening the album for pictures should keep working exactly as it does today.

Today `loadPhotos` always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a fixed set of image columns, no selection, and newest `DATE_ADDED` first. Every `Photo` it builds gets a hard-coded 0 in the duration position. The activity reads nothing from its intent that would let it list videos, so a caller cannot steer it there.

I'll have the launcher pass two extras: a filter string, where "video" means videos, and a maximum length in seconds. `loadPhotos` reads both. In video mode it swaps the URI for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and appends `DURATION` as a ninth column, so the existing column indices stay put and the image path is untouched. `ContentUris.withAppendedId` already uses `uri`, so picked items point at the video entries without further work.

The length cap goes into the query as a `DURATION <= ?` selection, not a filter in the loop. That keeps the cursor small. The argument is seconds times 1000, because MediaStore durations are in milliseconds, and the multiplication is done as a Long. A cap of 0 or below means no selection and no arguments, so everything is listed. A clip exactly at the limit is kept. The duration comes from index 8 only in video mode, and pictures still get 0.

The launcher needs builder methods to set the filter and the cap, and those go into the intent in `start`. A missing filter extra comes back as null and falls through to pictures, which keeps existing callers' behaviour. A test should pin down a few cases: the default image listing is unchanged, video mode returns durations, the boundary at exactly the limit is included, and a cap of 0 lists all videos.